Selectable list rows and the day list still depend on the project's in-house copies of the recycler view holder and the date/month types, rather than the standard AndroidX RecyclerView and ThreeTen backport classes the rest of the app is moving to. Move selection handling onto those standard classes. Tapping a day row must keep toggling that day's selection exactly as it does today.

SelectableViewHolder extends the in-house ViewHolder and reads its itemId field directly. Its click handler turns the row position into a LocalDate by adding that many days to the day list's today. It builds a key with the year shifted left by 4 and the month's low 4 bits. It then removes the day of month from that month's SparseIntArray in monthSelections. The in-house types expose year, month and day as plain fields. The standard classes expose them through getters instead. So I switch the imports to androidx.recyclerview.widget.RecyclerView.ViewHolder and org.threeten.bp.LocalDate and Month, and call getItemId(), getYear(), getMonthValue() and getDayOfMonth().

The packing and the -1 check on getAdapterPosition stay as they are, because stored keys must still match. Month.of(getMonthValue()).getValue() is a roundabout identity, but I leave it alone to keep the change minimal. The same move touches DayGridAdapter, ChangeAnimator, the smooth scroller and other holders, which need the matching accessor names. A test should check that tapping a selected day removes exactly that day. It should also check that a month's key disappears once its last day is deselected.